The reactive calls in CartItemsRequest that load cart products, whether from a configured URL or by variant key, are written with unclear one-letter methods and scheduler holders rather than RxJava's public API. They are hard to read and probably do not resolve when the project builds. The cart loading should read as ordinary RxJava and keep its current threading and callbacks.

Right now the URL branch calls ProductListRepository.loadProducts() and then runs it through a(f.b.a.b.b_2.a()), b(f.b.i.b_2.b()) and a(new ProductsObserver(this)). The variant-key branch calls VariantsLoader.fetchVariants(requestKey) and then c(), b(...), a(...) and c(new ProductsSubscriber(this)). From their arguments, the holder passed to a is probably the Android main-thread scheduler and the one passed to b is probably the io scheduler. So each chain amounts to: convert to an Observable where needed, subscribe on io, observe on the main thread, and attach the handler. I map them to toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscribeWith. I keep each chain's operator order and its final call as they are. The final calls probably differ because ProductsSubscriber is a disposable-style observer, which still needs a look.

I use fully qualified class names instead of new imports. That matches how the same chains are being rewritten in WishlistLoader, CartValidator and SearchProductActivity, and it leaves the import block alone. The try/catch that calls sendFailure on an exception stays in place. A test should confirm that both branches still deliver results to ProductsObserver or ProductsSubscriber on the main thread, with the network work on io.